On the request-creation finished screen, the success animation plays full-screen on top of everything, over the service name, the sponsoring text and the buttons below them. It should instead sit in its own spot above the texts, so the content stays readable and reachable while it plays.

Right now RequestCreationFinishedScreen puts AppAnimation with AppAnimationType.Success after the column, inside the same Box, with Modifier.fillMaxSize(). Because it comes after the column, it is drawn over the whole screen. It covers the serviceName and sponsoringDescription texts. It probably also gets in the way of the buttons such as onGoToHomeClick. I could keep the overlay and make its background see-through or stop it taking touches. Moving it into the column's flow is simpler and gives the animation a fixed place.

I will move it into the column, just before the texBlock call, after the existing 100.dp element, and give it a fixed 120.dp size. That way the layout reserves room for it and nothing overlaps. A screenshot or UI test should check that the animation sits above the title and is not overlaid on it. It should also check that the buttons take clicks while the animation plays.